The main screen lives in a shared library, but an app built on that library cannot change how the screen creates its shared Common helper or how it adjusts its layout. Each app should be able to extend the screen and supply its own behaviour there.

Right now `Main.onCreate` builds its helper with `new Common(this)` and stores it in a private `common` field. `changeProLayout`, which hides `btnSightings` when `Common.isPro()` is false, is private too. A subclass in another app can neither swap in a subclass of `Common` nor extend the layout step. It could only copy the whole activity.

I'll make `common` protected and move its construction into an overridable factory method whose default still returns `new Common(this)`. I'll also make `changeProLayout` protected. I prefer this to passing a class name through the intent or adding a static setter. It is what `ListSaved`, `Preferences`, `AlarmReceiver` and `AlertBuilder` are getting as well, so every component is customised the same way.

One edge case is that the factory runs before `super.onCreate`. An override must therefore not depend on state that the subclass sets up in its own `onCreate`. The default behaviour should not change. A test should check that a subclass's factory result ends up in `common`, and that the plain activity still gets an ordinary `Common`.